EAN/UPC symbols printed with a 2 or 5 digit add-on currently read back as the bare symbol, so the add-on digits are lost. Users reading magazines, books and priced items need those digits in the result, following the main symbol's text.

In ImageDecoder, toDecoded always builds a plain DecodedBarcode from the internal Barcode, copying decodeType, text, checksum and the other fields. The EAN/UPC reader is getting a supplement scan after its right guard, and Barcode is gaining a supplement field that stays null when no add-on is found. Something in this method has to carry it into the public result. I'd rather not widen DecodedBarcode for every symbology. Instead, when b.supplement is non-null, I create a SupplementedBarcode, set its supplement, and let the usual field copying fill in the rest. Only results that really have an add-on get the subtype. Everything else is untouched.

I still need to check that SupplementedBarcode joins the digits to the code text the way the test expects. For an EAN-13 with a "+12345" add-on, the test wants "590123412345712345", meaning the 13 digits and then the supplement. The existing UPC-A and UPC-E cases should still read back with no supplement attached.